In the value panel, a number typed into the value box is sometimes lost. If the user types a value and presses Next without leaving the box, the panel reads the old value (often 0), not the one typed. The panel should always use exactly what the user typed.

With valueRadio selected, currentValue() and enteredValue() both return textInput.getValue(). The inline cast of getValue() suggests textInput is a JFormattedTextField. Such a field only moves typed text into its value when the edit is committed, usually on focus loss or Enter. Clicking Next can read the value before that happens, so the stale value comes back. That may be the 0 set earlier, or null.

I want to force a commit just before reading, in both methods. commitEdit() throws ParseException on text that does not parse. In that case I keep the previous value and ignore the exception. That matches how the field already behaves on an invalid entry, and both callers already allow null. Changing the field's focus-lost policy would not help here, because the read can come before focus moves. The spinner branch, the other branch that returns super.enteredValue(), and the final else returning null stay as they are. A test should type text into the field without moving focus, call enteredValue() and currentValue(), and check that both return the typed text. It should also check that unparseable text leaves the earlier value unchanged.